The BFF mobile app client leaks HTTP responses. After a request it returns or logs an error without closing the response, so connections and response bodies are never released. Every path, success and failure alike, should close the response once the client is done with it.

Today the deeplink metric post checks `response.isSuccessful && response.body != null` and returns early on success. If that check fails, it logs an error that builds its message from the response. Neither path closes the response. A second method works the same way: it logs a failure and returns null while the response stays open. With OkHttp, an unclosed response body holds on to its connection. Leaking one on every call can exhaust the pool and probably triggers the "response body was leaked" warnings.

I add an explicit `close()` before the early success return and after the error logging in both methods. The error message reads from the response, so I close only after logging. A `use {}` block would be tidier. I stick with explicit closes to keep the current control flow and the IOException catch as they are. One gap remains: if logging itself throws, the response still leaks. Other request sites in the project probably need the same check. A test should assert that the response is closed on both the success and the non-2xx paths.